The home-screen room fragments keep their room lists, adapters, views and helpers like `requestData`, `showNoContentView` or `bindRoomModel` private. Code elsewhere in the same module cannot read that state or trigger those actions. Module code needs access, while outside modules stay shut out.

In `ConchHomeItemFragment`, `roomList` and `requestData(showLoading)` are private. `requestData` passes `categoryId` as a string to `mViewModel.loadCategoryRooms`. Logic that lives in another file of the module, probably extracted handlers or tests, needs to fill or inspect `roomList` and to trigger a reload. It cannot do that today. The same blocker appears in the sibling fragments: the recommend fragment's `mRooms`, `mAdapter` and `showNoContentView`, the home fragment's `viewPager` and `bindRoomModel`, and the search result list and adapter.

I'm making these members `internal` rather than `public` so access stops at the module boundary. I'm not adding accessor methods, because they would only duplicate each field. `categoryId` and `spanCount` stay private, because no outside caller needs them. The new callers in the other files still need a look to confirm each widened member is actually used. A test should pin down that calling `requestData` from module code still passes the category id as a string to the view model.